When a video detail response contains a pet whose "category" is JSON null, parsing goes wrong and the rest of the pet and video fields are misread or lost. A null category should simply leave the pet without a category and let parsing continue normally.

Inside the "pet" object, VideoDetailParser opens a nested loop as soon as it sees the "category" key. That loop calls nextToken until it reaches END_OBJECT, on the assumption that the current token is START_OBJECT. When the value is VALUE_NULL, the loop instead reads forward through the pet's remaining fields as if they belonged to the category. It then stops on the pet's own closing brace, which leaves the pet loop out of step with the document. The old comment says category must be an object. The same envelope parsers are getting a matching guard for a null pageInfo, and PetResult and UserParser for a null category, so I'm using the same pattern here for consistency.

My fix is to enter the category branch only when the current token is not VALUE_NULL. A null then falls through the else-if chain without matching any other name, and the pet's category stays unset. The pet value itself is still read as an object, and I'm updating the comment to say that. A test should feed a pet with "category": null, followed by other pet fields and later video fields. It should check that those fields all parse and that the category is left unset. A second test should check that a non-null category still parses as before.